Error logging in the client is split across more than one utility. Some modules call LogUtils, others call AppLog, and both show up in login, board, file-download and DAO code. Because of this, log output cannot be configured, filtered or routed from a single place, and a reader can't tell which logger a new call site should use. Move every call site, including the one-key login adapter, onto the single shared logging utility. Log messages and behaviour should stay as they are, so the only effect is that logging is consistent across the codebase.

In the one-key login adapter, every diagnostic message goes through LogUtils.logError. That includes the WeChat code event handler (it logs the adapter's hashCode and the event state), the failure callback of the one-key login request (it logs the resolved error code and the throwable message), and the onCancel, onComplete and onError callbacks of the IUIListener passed to qtApi.login. Other modules do the same thing through AppLog. Having several logging entry points is the root of the inconsistency. The project's common logger is QtLog in the same base utils package, so this file should call QtLog instead.

I'll switch the import and each logError call to QtLog and leave the message strings exactly as they are. Those strings carry the useful context: the hashCode and state for WeChat, and the errorCode and message for failures. Changing their text would make any filtering or searching that relies on them harder. I'm not adding a wrapper or alias inside this adapter, because that would bring back the per-module divergence the task is meant to remove. The adapter's control flow does not change. The ACCOUNT_NOT_EXIST_CAN_NOT_WX_LOGIN branch, the dialog dismissal, and posting ValmeNoAuthEvent before loginWithOneKeyToken all stay in the same order.

I need to confirm that QtLog.logError takes a single String just as LogUtils.logError did, so the calls compile without changes. This has to be done across the whole codebase: the board member facade, the logout facade, the board converter, file download and the card DAO all move off LogUtils or AppLog in the same pass. The logout facade also moves from ProviderRegistry to LifecycleRouter for removeProviders. After that, I should search for any remaining LogUtils or AppLog imports so none are left behind and no call site still depends on the old utilities.

There's no logic change here, so tests mainly need to guard behaviour. A test of the login failure path should still confirm that the no-account error code opens the login flow without a toast, and that other codes are reported. A build check, or a lint check that the old logger classes are no longer referenced, would lock in the consolidation.